Date and time patterns are typed out as literal strings in every screen that shows dates: the exchange detail and request screens, the permission detail and request screens, and probably others. The same "d MMMM yyyy" and "HH:mm" patterns are repeated many times. They have already drifted: some places spell the month with five Ms and others with four. I want these display formats defined once and shared across the app, so the screens stay consistent and a format can be changed in one place. What users see on screen should not change.

In the exchange detail screen, the values built from the bundle's start and finish dates are formatted inline. The origin and destiny start dates use "d MMMM yyyy" for the date and "HH:mm" for the start hour. The finish dates use "HH:mm" only. Each field is set to an empty string when DateUtils.isInvalidDate says the date is invalid. The request exchange screen and both permission screens repeat the same literals. The permission detail screen also uses variants: "d MMMMM yyyy - HH:mm", "d MMMMM - HH:mm" and "d MMMM". Nothing ties these copies together, and the stray five-M spellings show how easily they drift.

I'll add a shared DateFormats holder in the utils package. It gets named constants: DAY_MONTH_YEAR, HOURS_MINUTES, DAY_MONTH, DAY_MONTH_HOURS_MINUTES and DAY_MONTH_YEAR_HOURS_MINUTES. Every call site passes one of these to DateTime.toString instead of a literal. I prefer constants to a formatting helper that wraps toString. The call sites already hold Joda DateTime values and have their own branching, such as the invalid-date blanking here and the current-year check in RequestPermissionActivity. Swapping only the pattern keeps that logic as it is and makes the change mechanical. I'm not moving to locale-driven system formats, because that would change what users see.

The invalid-date branches stay exactly as they are; only the valid-date text goes through the constants. The open question is the five-M patterns. I believe Joda treats four or more Ms as the full month name, so unifying on four should not change the output, but I'll confirm that before folding them together. The constant values have to match the old literals character for character, including the " - " separator. A unit test should format a fixed DateTime in a fixed locale with each constant and compare it against the old literal, covering the full month name and 24-hour time such as 14:05.